On the phone sign-in screen, if a user enters a number, moves on to the code step, goes back, picks a different area code and keeps the same digits, pressing next sends no new code. The app treats it as the number it already handled, so the user cannot sign in with the corrected number. A changed area code should count as a new number: it should be checked, get its own code and sign in.

Today `checkUserRegister` compares the raw text of `edtPhone`, without the area code, against `oldPhoneNumber`. It builds the full `phoneNumber` with `KeyBuilder.appendPhone` only inside the branch that sends the request. `onClickSms` also takes the raw field text as the value that is stored once the send succeeds. So `oldPhoneNumber` holds digits only, and a change of spinner selection never shows up in the comparison. My fix is to build the full number, from `areaArrays[spinner.getSelectedIndex()]` or the "91" fallback when `areaArrays` is null, before the comparison, and compare that. In `onClickSms` I take `phoneNumber` instead of the field text, so both sides of the comparison hold the same full form. Changing only one of the two would compare a full number with bare digits and resend every time.

The store-on-success behaviour stays, so a failed send still lets the same full number be retried. What happens when the numbers match probably still needs a look, so that returning with the same area code keeps working. A test should move on to the code step once, go back, pick another area code with the same digits and tap next. It has to wait out the tap throttle first. Then it checks that a code arrives for the area code plus the digits and that the user ends up signed in.